The test suites label their sections and class comments with journey codes such as J2, J3 and J4 (and J1 to J14 across the test classes). These codes mean nothing to someone reading the tests without the list they refer to. The comments should simply name the screen or feature each part covers, so the tests explain themselves.

In MarketTest the section divider comments read "J2 the market tab", "J3 the market detail" and "J4 same series". The descriptive words already say what each group of tests covers, and the codes only point to an outside numbering of user journeys. If that numbering ever changes, the codes quietly become wrong. Journey codes also appear in the class comments of FreshTest, ShopLinksTest, BlindBoxTest, MineTest and ShopTest, so I am removing them from all of those in one pass to keep the suite consistent.

I could have spelled out each code in full, but the existing wording already carries the meaning, so I am only dropping the codes. This touches comments alone. No test names, assertions or configuration change, so there is nothing new for a test to pin down. The suite should simply run exactly as before.